The compliance confirm implementation does not line up with the ComplianceConfirmService interface, whose callbacks return Kotlin's Unit, so it fails to compile as an override. It should implement the interface properly and pass the agree and cancel callbacks on to the dialog.

Right now showComplianceConfirmDialog takes its two callbacks as Function0 of g, imported from k4, an unclear type. The Kotlin interface declares both as () -> Unit, which Java sees as Function0<Unit>. Because of that mismatch, the @Override does not match the interface method. ComplianceConfirmDialog1 also expects Function0<Unit> for both of its arguments. Switching the parameter types to kotlin.Unit, and dropping the k4.g import, fixes both problems at once. Casting or changing the interface would only move the mismatch somewhere else.

I keep the existing argument order: the dialog constructor takes cancelEvent first and confirmEvent second. The comment warns that a swap would still compile, so a test should check that the "同意" button runs confirmEvent and the "取消" button runs cancelEvent. Any other code that still uses k4.g probably needs a look too.